Tapping a search hit in a downloaded issue starts the article view, but nothing checks that the view shows that hit's article. The hit's id does not seem to match the ids in the issue's own article data. Hits should open on their own article, and tests should prove it.

Right now the search tests compare hit ids such as "1003-2" and "1001-1". The hit-opens test only checks that a PdfArticleActivity intent carries PDF_ISSUE_ID 1003 and articleId "1003-2". It never looks at whether the article view finds that article. I suspect the issue's article data names its articles with one more part, for example "1003-2-1" for article 1 on page 2. If so, the search hit points at an id the view cannot resolve. I plan to make the search hits carry the same ids the issue's article data uses. Most likely that means the test content server's search data, not an id translation in the app. Translating would guess at a mapping that the data can simply state.

Several expected lists then change. The 1003 and 1001 hits become three-part ids. Others such as "3001-1", "1002-1" and "2002-1" stay as they are. Those probably belong to editions whose data already matches, but I still need to check them. The hit-opens check becomes a shared assertArticleOpened taking the issue, the id and the title. It peeks at the started intent instead of consuming it and fetches the started article through PdfArticleTest. It asserts the view is not finishing and that its html holds "<h1>Politik: Artikel 1 der Seite 2</h1>".